DetailPanelBinding2 inflates its layout and looks up every child view using raw integer literals rather than resource references. Those numbers are only valid for one particular build of the resources. When a layout or id is added, removed or renamed, they can silently point at the wrong view or at nothing, and inflation then fails or binds the wrong widget. The numbers also say nothing about which view is meant. The binding should refer to its layout and views by resource name, so that it keeps working when resources are regenerated and can be read and reviewed.

At present, inflate passes the literal 2131558634 to inflater.inflate and then runs a chain of lookups inside the missingId block. Each step stores a literal in id, calls ViewBindings.findChildViewById with the same literal, and breaks out on null so that the id of the missing view can be reported. The chain finds header, the view behind the nested ButtonBinding, card, summary, a TextView that is only checked, chart, a LinearLayout that is only checked, and then valueOne, valueThree and valueTwo. None of these numbers is tied to a resource name. They are correct only while the generated resource table happens to assign exactly those values, and any change to the resources can shift them.

The fix is to use R.layout.detail_panel2 for the layout and the matching R.id constant at every lookup. I could add named int constants to the class instead, but that only moves the literals somewhere else and they would still drift. Referring to R directly lets the resource compiler keep the values in step. It also turns an id that does not exist into a compile error rather than a null at runtime.

Each step has to be edited as a pair. Both the assignment to id and the argument to findChildViewById must use the same constant, otherwise the id reported after a break would not name the view that was missing. I am keeping the order of the lookups, the casts, the cast of rootView to LinearLayout partway through the chain, and the null checks exactly as they are, so which view gets reported first stays the same. The comment about valueThree coming before valueTwo describes the order the code runs in, and that order does not change.

Several of these numbers also appear in other bindings. The literal for header is used in MainScreenBinding and PieChartBinding, and the literal for chart is used in PieChartBinding. Those files get the same treatment, so the shared ids become R.id.header and R.id.chart everywhere they appear. The other ids in this file are specific to it, such as detail_panel2_card, detail_panel2_text_view, list_item4_header and main_screen_linear_layout. Each of these names must really exist, and I still need to check in the layout XML that it sits on a view of the type the cast expects. The class also has to be able to resolve R. That probably already works through its package, but it needs a look.

A single mismatched name would shift a binding onto the wrong view without any error, so I have to be careful with each one. For example, if value_two and value_three were swapped, valueTwo and valueThree would simply trade contents. I am taking the names from the layout itself rather than guessing them from the field names.

A test should inflate the binding from the real layout and check that header, card, summary, chart and the three value fields are all non-null and of the expected types. It should also check that the nested ButtonBinding wraps the view found under list_item4_header. A second case should remove one view, such as summary, from a test layout and confirm that the exception names that resource, which shows that id and the lookup argument still agree.